The connection activity has a few readability and warning issues that make it harder to maintain. Inside its own methods it calls its own helper through a redundant cast of the `activity` field. It builds the socket timeout parameter with the deprecated `new Integer(...)` constructor. It shows the window progress bar by passing a bare `-1` whose meaning isn't obvious. In the sign-in flow, two URIs are named `url` and `url1`, so it is hard to tell which request goes where. I'd like this tidied up with no change in behaviour, so the code reads clearly and stops producing deprecation warnings.

The activity is a subclass of Activity and keeps a reference to itself in a field called `activity`. In the two branches that switch to the "service unavailable" state, it calls `delayButtonDisplay()` by casting `activity` back to `SearchAndConnectToGogo`. That cast does nothing useful: the code is already running inside an instance method of this class, so a plain call to `delayButtonDisplay()` resolves to the same method on the same object. It is only the same object if `activity` really points at `this`, which is probably set in `onCreate`, but I still need to confirm that. If it were ever a different instance, the direct call would change which object the timer runs on.

When the HTTP client is set up, the socket timeout goes in as `new Integer(120000)`. The boxing constructor is deprecated. Autoboxing the literal produces an Integer with the same value, and `setParameter` takes an Object, so the stored parameter keeps the same type and value. The comment above it says two minutes, and 120000 ms matches that. I am keeping the number as it is.

In the WebChromeClient's `onProgressChanged` and in the click handler for the launch and try-again buttons, the window's progress feature is set with a literal `-1`. In Android's Window class, -1 is the value of `PROGRESS_VISIBILITY_ON`. Using the named constant keeps the same behaviour and says what the call is for. I am not changing anything else in the progress handling, including the `setProgress(progress * 100)` scaling.

In `launchGogo`, the first URI points at the status tray endpoint and is posted to get flight information. The second points at the sign-in endpoint and gets the form entity with the name-value pairs. Naming them `url` and `url1` hides that difference. I'm renaming them to `statusUrl` and `signInUrl`, and updating the `HttpPost` constructors that use them. Both are local variables, so nothing outside the method is affected. I could pull the addresses out into constants, but that would touch more code than this cleanup needs, so I'm leaving the string literals where they are. I am also deliberately not touching the existing behaviour where a `URISyntaxException` leaves the URI null before it is passed to `HttpPost`.

No other files have to change. The renames are local. The constant comes from the platform Window class, which the file already uses for `Window.FEATURE_PROGRESS`. The direct method call needs no new imports. Once the cast is gone, the `activity` field is still used in the chrome client and the click handler, so it stays.

Since this is a behaviour-preserving refactor, the useful checks are about equivalence. The HTTP params should still report an Integer of 120000 under "http.socket.timeout". The progress feature should still be turned on when a page loads and when the launch button is pressed. Entering the unavailable state should still hide the launch button, show the unavailable message, start the delayed button display, and lock the screen to portrait. The sign-in sequence should still post first to the status endpoint and then to the login endpoint with the same form fields. The project may not have automated tests for this activity, so a manual run through both the unavailable and launch paths is probably the practical check.